The address picker dialog opens china_address.json from the app's assets every time it loads area data, but never closes the stream or the JSON reader. Each load leaks a file handle. The asset and reader should always be released once parsing finishes or fails.

Right now initAreaDatas opens the asset with assetManager.open, wraps it in an InputStreamReader decoding UTF-8, and wraps that in a Gson JsonReader. It then hands the reader to Gson.fromJson with a TypeToken for List<ChinaAddress>. Nothing closes the reader or the stream, on success or on an exception, so the handle stays open until garbage collection. I could add a finally block with null checks and nested close calls. Try-with-resources is shorter and closes both the reader and the stream in reverse order, even when fromJson throws.

Closing the JsonReader already closes the underlying stream, and closing the stream twice is harmless. The existing catch still has to handle exceptions thrown on close, which are probably IOExceptions and fit the current catch, though I should check it. I also need to confirm the project's minSdk supports try-with-resources, since it needs API 19. A test should check that the list still parses with correct Chinese names, and that a failed or malformed parse leaves no open stream.